ReviewPhoneme's serializer lists its ipa string field under a helper called UnitInstance, a name that reads like a Unit serializer. The string field should clearly use the standard kotlinx string serializer. Generated child serializers then match the field types and do not mislead readers or tooling.

Right now ReviewPhoneme.$serializer.childSerializers() returns UnitInstance.INSTANCE at index 0 (ipa), DoubleCodec.INSTANCE at index 1 (accuracy), and the lazily resolved lazySerializers[2] at index 2. Whether UnitInstance actually encodes strings is unclear from its name. Other classes use UnitInstance.STRING_SERIALIZER or UnitInstance.a for the same role, so it is probably a string serializer under a confusing alias. Whatever it is, the ipa slot should name kotlinx.serialization.internal.StringSerializer.INSTANCE directly. That way it matches what the descriptor declares.

I'll swap the import and the first array entry and leave the order and the other two entries alone, because the comment requires descriptor order. Since the import goes away, I still need to check that serialize and deserialize in this file don't reference UnitInstance elsewhere. The same swap goes across PhonemeAlternative, Course, TodayPlan and the other string-bearing classes. A test should assert that index 0 is StringSerializer.INSTANCE and round-trip a ReviewPhoneme that has only ipa, with accuracy taking its default.